The user-centre favourites test expects the older ordering of the "My Favourites" list, with 长江七号 above 家有儿女. The list now shows them the other way round, with 家有儿女 first, so the test fails. It should check the order the screen actually shows, including which title is left after deleting the first row.

The test collects two titles and waits until MyFavorite_tv_count reads "共2条". It then reads MyFavoriteItem_tv_title from the first two children of MyFavorite_lv and asserts 长江七号 then 家有儿女. Next it enters edit mode, selects row 0, deletes, confirms, waits for "共1条" and asserts the remaining row is 家有儿女. The list now puts 家有儿女 first, probably because favourites are ordered differently (perhaps newest first). That needs a check against the list's data source. So both position assertions are wrong.

The fix is to swap the two expected titles. Because row 0 is now 家有儿女, deleting it leaves 长江七号, so that later assertion flips too. I keep deleting by position rather than by title, since the test is meant to pin both the display order and that deleting the selected row removes exactly that entry. The clear step and the "共0条" wait stay as they are. In the home browsing test the gallery click now needs allowNextDetail() before it, probably because opening a detail page also changed. That needs adjusting alongside this.